The parameters of `MemoryCleaner.doMemoryClean` have misleading names. The list of apps to kill is called `cleanFilesList`, as if it held files, and the callback spacing is called `machingInterval`, which is unclear and misspelled. The Javadoc uses the same odd name. Anyone reading or calling the method has to work out from the body what each argument means. The parameters and the doc should read clearly. Behaviour must stay exactly the same.

Right now `doMemoryClean` takes a callback, an `ArrayList<ItemInfo>`, and a long. On a worker thread it calls `am.restartPackage(app.name)` for each item back to back. When the callback is non-null, it also schedules a UI-thread runnable for each app at `interval * count.getAndIncrement()`, followed by one final runnable for `onCleanFinish`. The list holds apps whose package names get restarted, not files. The long only sets how far apart the callbacks are. So `appsToClean` and `callbackInterval` say what these arguments actually are, and the second name matches the Javadoc's statement that only the callbacks are spread out. The Javadoc example currently names `machingInterval` and needs to use the new name too.

I am only renaming, not changing the signature's types or order. Callers pass arguments by position, so nothing outside this method has to change. All uses inside the anonymous runnable have to be updated together: the loop header and both `scheduleTaskOnUiThread` delay expressions. Both parameters are `final` and are captured by the inner classes, and that stays as is. I am deliberately leaving the timing logic, the shared `AtomicInteger`, and the null-callback path alone. No new test is strictly needed. Any existing test should still see onClean at 0, 200 and 400 ms and onCleanFinish at 600 ms for three apps with a 200 ms interval, and a null callback should still kill every listed package.